A conversion order (document type 20) in the register of payment documents should be openable for viewing from the register itself. Selecting it in the "Реестр платежных документов" list and asking to view it should open the "Конверсионный ордер — просмотр" form with its fields filled: debit and credit accounts, payment purpose and credit amount. The path from the register to the conversion order's form is not covered by a test today. Users browse documents mainly through the register, so an empty or wrong form there is a real problem, and it has to be caught.

The conversion order test class covers the order's own form, for example the print hand-off that checks NAME=test_conv and the P_TRNnum line. It does not cover opening a stored order from the register's list. The register, PTrnMain, chooses which form to open for a row by its ITRNTYPE and then loads that form from the row. If the view action is not wired for this type, or the loaded form leaves the credit side empty, the existing tests miss it. The same scenario is wanted for the off-balance order (type 7), so I write both tests in one shape.

The test inserts a row straight into V_XPDOC with ITRNNUM 98201, type 20, debit USD, credit RUR, MTRNSUM 100, MTRNSUMC 9000 and a recognisable CTRNPURP. It starts PTrnMain and refreshes the table with an F5 key event, the way a user would. It waits until the row appears, selects it on the FX thread and runs the VIEW action through runAction with KEYBOARD placement. I could call the form directly instead, but that would skip the type dispatch in the register, and the dispatch is the part under test. The test then waits for the view window by its title and for ACC_DEB to show the debit account. After that it checks ACC_CRED, NPL, and SUMMA_CRED against 9000.

I compare the amount with compareTo, not equals, because the money field's BigDecimal scale may differ from the literal. Choosing 9000 for the credit sum and 100 for the debit sum makes sure the form reads the credit amount, not the debit one. The inserted V_XPDOC row with ITRNNUM 98201 probably needs deleting in this class's cleanup, so I need to check that.